The ad view classes call shared helpers through names that are inconsistent and misleading. The string helper's name describes its internals rather than its job. The display helpers use three different names for what is probably one pixel-to-dp conversion, plus "dip" versus "dp" spellings, and one of them is called with a screen height while its name says "screen width". The close/mute icon view's name also doesn't match how it is used. Callers should use one clear, consistent set of names across the native, banner and native-banner views. Layout and behaviour must not change.

Right now NativeAdView and its sibling views resolve colours, labels and JSON keys through XorDecoder.decode. They convert sizes through several DisplayUtils methods: toDp, getScreenWidthDp and dipToPx. The worst case is BannerAdView, which passes dm.heightPixels into getScreenWidthDp and compares the result with 360. The call is probably correct, but the name says the opposite of what is being measured. NativeAdView's fallback path in the size calculation uses toDp on both widthPixels and heightPixels, then takes the smaller value. NativeBannerView uses dipToPx while NativeAdView has its own dpToPx helper. The muted/close icon comes from CloseIconView.

The cause is naming drift, not a logic fault. So I'm renaming the shared helpers and updating every caller rather than adding wrappers. Keeping the old names as delegating aliases would leave two spellings for one operation, which is the very confusion I'm removing. The decoder becomes StringDecoder with the same decode(byte[], byte[]) shape. The px→dp conversions collapse into DisplayUtils.pxToDp(context, px), and dp→px becomes DisplayUtils.dpToPx(context, dp). The view class becomes CloseButtonView. Arguments at each call site stay exactly as they are, including the byte arrays passed to decode.

The risk is that toDp and getScreenWidthDp were not really the same function. Before I merge them under pxToDp, I need to confirm both just divided by density and returned an int. If getScreenWidthDp ignored its argument or read the real screen width, BannerAdView's small-screen check at 360 would change meaning. The bare dipToPx calls in NativeBannerView whose results are discarded stay as they are apart from the rename, with no behaviour change either way. Every other file still referencing the old class or method names has to be updated in the same change, or the build breaks. That includes the rest of BannerAdView's session parsing and AdBannerView.bindData.

For tests, the project compiling with no remaining references to the old names is the first check. Beyond that, a unit test should check that pxToDp and dpToPx round-trip at a few densities. It should also check that the banner's small flag flips at the same pixel height as before, and that StringDecoder.decode returns what the old decoder returned for the same inputs.